The bit-level helpers on DataBuffer2 no longer match what the serializer offers or what callers need. The buffer exposes 8-bit and 9-bit reads and a 3-bit write. Those serializer routines are going away, while the formats being parsed use 15-bit and 18-bit fields and a 7-bit field. Callers need to read 15-bit and 18-bit values, and write a 7-bit value, at a byte index plus bit offset relative to the buffer's own offset. The buffer should then compile against the slimmer serializer and cover the field widths actually in use.

Right now get8BitsAt and get9BitsAt delegate to BitSerializer.read8Bits and read9Bits, adding getOffset() to the index. Both go through a shared readSpanningBits. That helper normalises a bit position of 8 or more into the index, throws if index + 1 reaches the array length, and masks a 16-bit read. put3BitsAt calls write3Bits, which does the same normalisation before writeBits. All of these serializer routines are being removed, so the buffer methods have to move or they will not compile. The widths they handled are also not the ones callers need.

I'll keep the same thin delegating shape rather than adding bit-twiddling to the buffer. The index stays offset by getOffset(), and writes still report success as a non-null return. Reads will go to read18Bits, which remains in the serializer, and to a 15-bit reader. The 3-bit write becomes a 7-bit write through write7Bits. I still need to confirm that read15Bits and write7Bits exist with the same argument order as the old helpers. I also need to check that they normalise bit offsets of 8 or more the way readSpanningBits and write3Bits did. The new names for the two put methods, checkFlag and checkInt2, are unclear next to their "Puts the given..." doc comments. Every caller of put2BitsAt, put3BitsAt, get8BitsAt and get9BitsAt has to be updated.

An 18-bit field at a nonzero bit offset can span four bytes. The bounds check inside read18Bits therefore matters more than the old two-byte check did, and I want to look at it. Tests should cover several things. Reads of 15- and 18-bit values should match known patterns at bit offsets 0, a mid value and values of 8 or more, on a buffer with a nonzero offset. A 7-bit write should read back correctly. A write near the end of a short buffer should return false.